The radio playback service misbehaves in several ways. When it is started as a foreground service but no stream begins, for example while offline, it never enters the foreground in time, and Android may kill or crash it. A permanent audio focus loss, such as another app starting playback, leaves the radio playing over the other audio. Focus is not given back when the service is destroyed. Each play call leaves the previous notification manager attached to the player. Playback setup failures are swallowed, so the UI never learns about them. All of this should be fixed.

Today onStartCommand only logs and returns START_STICKY. The service reaches the foreground only from the notification listener's onNotificationPosted, which fires after play builds a PlayerNotificationManager and a notification is posted. If no stream starts, nothing calls startForeground. Probably this happens when the connection check in onCreate never answers or finds no network. A service started with startForegroundService on O and later then misses its deadline. On O and later the posted callback also only calls startMyOwnForeground, so the player's own notification, with its controls, is never what the service holds in the foreground. That notification only shares the same ID.

I will call startMyOwnForeground from onStartCommand on O and later. That puts the service in the foreground at once, whether or not a stream follows. In onNotificationPosted, I keep startMyOwnForeground on O so the channel exists, then always call startForeground with the player's notification and ID. It replaces the placeholder under NOTIFICATION_ID.

A simpler option is to call startForeground only when a stream starts. I rule it out because the offline path is the one that breaks.

onAudioFocusChange stops only on AUDIOFOCUS_LOSS_TRANSIENT, so a permanent loss is ignored. I will treat AUDIOFOCUS_LOSS the same way and call stop(), since it is the case where stopping matters most. Regaining focus then replays through the existing branch, and that branch still respects isPlayerPaused. onDestroy pauses but never abandons focus, so I add audioManager.abandonAudioFocus(this) after pause(). audioManager is probably set up in onCreate, but that needs a check, since onDestroy would throw if it were null.

Each play call builds a new PlayerNotificationManager and overwrites the field while the old one stays attached to exoPlayer. Before I replace it, I will call setPlayer(null) on the old one so it detaches. The bare catch that ignores the exception should instead post PlaybackStatus.ERROR on EventBus, so listeners learn that setup failed. EventBus and PlaybackStatus are probably already imported here, since the service talks to the UI through them, but I will check.

Tests should pin down three things. First, a service built with create() and startCommand, with the AsyncTask executor overridden so no stream ever starts, still has a last foreground notification. Second, both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT stop playback, and AUDIOFOCUS_GAIN brings it back. Third, a user pause still blocks the resume.